The compensation calendar screen treats every server reply as success. It stores whatever `body()` returns, even when the HTTP response is an error, so the user gets empty or null dates instead of an error message. Failed responses should show an error, the way other screens do.

Right now CalendarioCompensacaoViewModel subscribes with plain `subscribe` and writes `it.body()` straight into `datas`. That means a non-2xx Response from the compensation call goes down the success path. `datas` gets a null or a meaningless body, and `errorMsg` is only set for transport-level throwables. ConveniosViewModel already uses the shared `subscribeRede` extension, which probably unwraps the Response, passes only a successful body to onSuccess, and routes HTTP failures to onError. I'll use it here as well instead of adding another `isSuccessful` check inline. The success lambda then gets the body directly, so `datas.value = it`.

The error lambda still reads `localizedMessage`. It needs a look whether the throwable that `subscribeRede` raises for HTTP errors carries a readable message. The `doFinally` that resets `loading` stays as it is. Other view models also wrap their subscriptions in `disposables.add`, and this one may need that too. A test should check that an error response sets `errorMsg` and leaves `datas` untouched, and that a success sets `datas` to the body.